The feed and news model classes mark their JSON fields with annotations whose names (`a_2`, `c_2`) say nothing about what they do. The same goes for some helpers they call. Each model also formats its server date through a differently named date helper. I want these models to use the standard Gson annotations and one shared server-date conversion, so anyone reading them can see how the JSON maps to each field. The JSON keys and the displayed dates must stay exactly as they are now.

`NewsArticle` carries ten fields, from `current_affair_id` through `file_size`. Each one is tagged with a pair of annotations, `a_2` and `c_2("…")`. The key strings mean these are probably Gson's expose and serialized-name markers, though the names themselves are unclear. The formatted-date getter returns null when `date` is null. Otherwise it calls `DateUtilsKt.formatServerDate` with `WEEK_DAY_DAY_MONTH_YEAR`. The sibling models do the same job under other names: `formatWeekDayDate` in `FeedItem` and `formatDateString` in `ClassroomHandout`.

I'll swap each pair for `@Expose` and `@SerializedName`, keeping every key string character for character. A renamed key would silently leave that field null. I'll keep `@Expose` on every field, because Gson may be configured to drop fields that lack it. For the date I'll call `convertServerDate` with the same arguments, so `CurrentAffair`, `FeedItem` and `ClassroomHandout` all go through one helper. I still need to check that `convertServerDate` exists in `DateUtilsKt` with this signature and default-argument mask. I also need to check that it formats the same way the old helpers did. The null-date branch stays as it is.

The same edit goes into `CurrentAffair`, `FeedItem`, `ProgrammeSummary` and `ClassroomHandout`, along with the other unclear helpers there (`g_2.b0` becomes `StringsKt.trim`, `l_2.d` becomes `Intrinsics.checkNotNullParameter`). Parcel write and read order doesn't change. A test should deserialize a JSON object with every key into `NewsArticle` and check that each field is filled. Another should compare the formatted date for a sample server date against what the app shows today, plus the null case.